Fetching the notice-owner groups currently gives callers an untyped `DataResult<*>` that wraps the whole service response. Every consumer has to cast and unwrap it. The call should yield a typed result that carries the list of enterprise notice-owner group entries directly, so the view model and UI can use it without casting.

Right now `fetchSummary` in `ApiCaller` builds a request lambda typed `suspend () -> Any?`. That lambda returns the full response of `getNoticeOwnerGroups()`, and the function returns `DataResult<*>`. The caller gets no type information and also has to reach into the envelope to find the actual list. The service response probably already models its payload as `EnterpriseNoticeOwnerEntity` with a `data` list of `Data` items. So I'll type the lambda as returning `List<EnterpriseNoticeOwnerEntity.Data>?`, take `.data` off the response inside it, and declare the function as returning `DataResult<List<EnterpriseNoticeOwnerEntity.Data>>`. I'd rather not leave the result untyped and cast downstream, because that pushes the same cast into every consumer.

The rest of `fetchSummary` (the try block around `request()`) stays as is, but I still need to check how it wraps a null `data` into the result. `ApprovalViewModel`'s `sendData` should become `MutableLiveData<DataResult<List<EnterpriseNoticeOwnerEntity.Data>>>` to match. A test should pin down that a successful response puts exactly the `data` list into the result, and that a null `data` is handled without a crash.